Several places pass bare integers to View.setVisibility (8 for gone, 0 for visible, 4 for invisible) and to Toast durations. Comments have to explain the numbers. The calls should read as named intent so maintainers can follow and change visibility logic without decoding magic values.

In the rewarded-ad callback, kind 0 clears the helper's rewardedAd, hides the passed-in view with setVisibility(8), adds 2 to the stored coin count and recreates the activity. Its comment carries "(8 is View.GONE)" only to decode the literal. Writing View.GONE makes that parenthetical redundant, so I drop it and keep the rest of the comment about clearing the ad, adding coins and recreating. Behaviour stays identical, because the constant has the same value. The change is purely about readability.

The same clean-up applies across the other handlers: the language adapter's selected icon, the progress panel and skip button in the state updater, the billing screen's four mirrored views, and Toast lengths that use 0 and 1. Where a file lacks an import of android.view.View, I add one. A few unused locals that read static fields are removed at the same time. Tests cannot see any difference here, so existing behaviour checks should simply keep passing.